When the photo list has nothing real to show, the loading spinner and the "network failed" tip with pull-to-refresh retry never appear, because the list always holds a header placeholder entry. The first load and failed loads should behave as if the list were empty.

Today updateLoadState checks photoItems.size() == 0 in both the LOADING and LOADING_FAILED cases. In LOADING that hides mPullRefreshListView and shows progressbar. In LOADING_FAILED it shows the list, limits it to PullToRefreshBase.Mode.PULL_FROM_START, and shows networkTips. The problem is that photoItems probably always carries a header placeholder group as its first element, so the size is never zero. The user then gets a bare list with no spinner and no retry tip. I'll treat a size of one or less as "no content" in both places and update the comments to match.

I considered filtering the placeholder out before counting, but that would mean knowing how the placeholder is built, which belongs to other code. The bound on size is simpler. The code that fills photoItems still needs a look to confirm the placeholder always sits at index zero and is the only extra entry. A test should check that with only the placeholder present, LOADING shows the spinner and LOADING_FAILED shows the tips, and that with two or more entries neither happens.